ParticleSheet stores the backing texture's pixel width and height in fields called frameCount and frameDelay. The names suggest animation timing, so every reader misreads them. Rename the fields so they say what they hold, and keep all behaviour exactly as it is.

SpriteBase.load opens each image of the sheet group from the assets and decodes it. It then creates an ARGB_8888 bitmap sized by frameCount by frameDelay, draws the image at the top-left and uploads the result as the GL texture. The javadoc repeats those names. The quads pass the same pair into VertexPatterns.fillQuad as the texture size used to normalise texture coordinates. So the two values are the texture width and height, and the names are simply wrong.

I am renaming the fields and constructor parameters in ParticleSheet to textureWidth and textureHeight. That means updating every reader: this loader and its doc comment, ScrollingRow, TextureQuad, AnimatedSprite and both fillQuad calls in TiledQuad. This is a pure rename, so argument order and values stay the same. I should still check for any remaining callers that use the old names. A test should confirm the created texture bitmap still matches the sheet's stored dimensions.